When an uncaught exception reaches OrderHistoryActivity, its handler logs the error and reports it to Crashlytics. It then calls onDestroy() directly and swallows the crash. The app is left running in a broken state instead of crashing normally. After logging and reporting, the crash should go on to the platform's default handling so the process ends.

OrderHistoryActivity implements Thread.UncaughtExceptionHandler. Its uncaughtException logs under the "Force Crash" tag and calls Crashlytics.logException. It then calls OrderHistoryActivity.this.onDestroy(). That runs the lifecycle hook by hand but does not finish the activity or stop the process. Nothing further sees the throwable. The thread that threw is dead while the app stays alive and half-torn-down. Calling finish() instead would only close this screen and still hide the crash. The same onDestroy() pattern appears in CartActivity, WidgetActivity, CreateOrderActivity and the other activities.

I'll keep the logging and Crashlytics report. Then I'll hand the thread and throwable to JumkeyApplication.uncaughtException, a shared application-level entry point that passes the crash on to the platform's handler, which ends the process. This needs an import of com.garrerex.jumkey.JumkeyApplication. I still need to check how JumkeyApplication keeps the original default handler, and that it doesn't end up calling back into an activity's handler in a loop. A test should throw on a thread and check that Crashlytics gets the exception and that the platform handler receives the same thread and throwable.